The "device tested" dialog misbehaves in two ways. It appears even after the user ticks the option to stop showing it, if one was shown earlier. It also stacks a new copy on top of one already on screen. The opt-out should always be honoured, and repeated triggers should not pile up dialogs.

Right now ShowDeviceTestedDialog reads skipDeviceTestedHelp from the "Nimbus" preferences. It bails out only when that flag is true and mDialog is null. Any time mDialog is non-null the preference is ignored, and a fresh dialog is built that replaces mDialog. Only the Close button ever nulls mDialog. So a dismissal by back press or outside touch probably leaves a stale reference. From then on the opt-out stops working, and an open dialog can be covered by a duplicate.

I'll change the guard so it returns when the user opted out, or when mDialog exists and isShowing(). I check isShowing() rather than just non-null because a dialog that was dismissed without Close still keeps mDialog set, and the user should still be able to see the dialog again in that case. The doc comment needs updating to match. Tests should cover three cases: with the preference set, nothing is shown whatever mDialog is. A second call while a dialog is visible does not create another. A call after a non-Close dismissal does show it again.